The SDK's utility helpers cannot capture what an ad view currently looks like. Some features need a still image of a view, such as an interstitial, expanded or video container, saved to a file so another part of the SDK can use it by path. Add a way to render a given view to an image file in the app's private cache. It should return nothing, rather than crash, when the view has not been laid out yet or the file cannot be written.

The Utils class holds the static helpers the containers lean on, such as building the HTML wrapper with an optional mraid.js script tag. None of them can turn a View into an image. I want a static helper that takes a Context and a View and hands back an absolute file path. A path is simpler than a Bitmap for callers that pass the image across an Intent or into a web page. I render with View.draw onto a Canvas backed by an ARGB_8888 bitmap the size of the view, not the deprecated drawing cache. Then I compress it as PNG at quality 100 into the cache directory under a name stamped with System.currentTimeMillis(). The cache directory needs no storage permission, and the system may clear it.

Edge cases: a null view, or one with zero or negative width or height, returns null right away, because creating a bitmap with those sizes throws. A write failure (IOException) is logged through LogUtils.e and also returns null. The stream is closed with try-with-resources, and the bitmap is recycled in finally so large screenshots don't stay in memory. Callers must handle a null result and should probably delete the files they no longer need, since nothing here cleans them up. Tests should cover three cases: an unmeasured view returns null, a laid-out view produces a readable PNG of matching size, and an unwritable location returns null without throwing.